The fragments currently depend on a home-grown binding layer: BooleanValue for loading flags, ObservableString for form fields, and BindingComponents/BindingInflater for inflating layouts. We want the devices list fragment, and the auth, registration and PIN screens alongside it, to use the standard AndroidX data binding types and inflation instead. That lets the screens share one supported binding stack and stop relying on the custom helpers.

In DevicesFrgm the loading flag is a BooleanValue, and onCreateView takes its mapper from BindingComponents.mapper and inflates the layout through BindingInflater.inflateInternal. It then casts the result to LoaderRecyclerBinding and registers the flag in slot 0 via updateRegistration. I want the AndroidX equivalents. The flag becomes an ObservableBoolean, the mapper comes from DataBindingUtil.mapper, and inflation goes through DataBindingUtil.inflate. The arguments stay the same: layout id 2131492931, container, attachToParent false, and a null component. I am swapping types rather than wrapping the old classes because the other fragments are moving the same way. Keeping one stack avoids mixing two observable hierarchies inside a single binding.

The registration in slot 0 must still accept the new type. Setting loading should keep refreshing the layout, so I need to check that LoaderRecyclerBinding's change handler treats an ObservableBoolean as the watched field. The old imports go away. Other users of BooleanValue or the BindingInflater helpers still need a look. A test should show that toggling loading after onCreateView updates the bound view, and that inflation returns a LoaderRecyclerBinding.